The activities wrap every findViewById lookup in an explicit cast to the widget type, for example TextView, Button or EditText. With the current Android SDK these casts are redundant and produce lint warnings. The lookups should be cleaned up across all activities, with no change in behavior.

In UserData's onCreate, the form text, the cancel button, and the name and email fields are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target: a local declared as TextView or Button, or a field such as name or email that is probably declared as EditText. The casts add nothing. Removing them keeps behavior identical, because a wrong layout type still fails at the same point with a ClassCastException, now from the inferred cast.

This only compiles if the project builds against compileSdk 26 or newer. I should confirm that before touching anything, along with the declared types of name and email. The same cleanup applies to the file pickers, image pickers and their adapters, including lookups made through v.findViewById. No new test is needed beyond the activities still building and inflating correctly.